The gallery-insert helper for web view downloads doesn't fit the rest of the download code. It imports its result type from a package that no longer holds it, and it only accepts arrays typed exactly as nullable File. Callers with other File array types cannot pass their files in. It should build again and take those arrays.

Right now insertToGallery imports FileResult from app.util.FileResults. The surrounding code now takes FileResults from app.download, and the sibling helper in app.webview.actions is also switching to app.download.FileResults.FileResult. So this import has to follow, or the file probably stops resolving the type. The function signature takes Array<File?>. Kotlin arrays are invariant, so a caller holding an Array<File> cannot pass it in. That includes any download step that returns a non-null array type.

I'll make the parameter Array<out File?>. The function only reads from imageFiles by index and builds its own arrayOfNulls<Uri>(imageFiles.size) for output, so projecting to out costs nothing. It is narrower than copying arrays at each call site. The return type stays FileResult<Array<Uri?>>, so index alignment and null slots on error are unchanged. The new WebViewPresenter import of app.webview.actions.insertToGallery should still resolve. A test should pass an Array<File> and check that the output Uri array matches the input length.